The order screen's action presenter still calls the old order-list and check-in calls. On the list side, that means the synchronous invalidate and update calls. On the check-in side, it means the transitional "2"-suffixed methods and the old capitalisation of the back-payment photo upload. The repository and provider have since been consolidated into reactive operations with canonical names, so the presenter no longer builds against them.

Move every caller onto the current API without changing user-visible behaviour. The order lists must still refresh at the same moments: after accepting an order, before opening active orders, and after an "already arrived" response. A failed background refresh must never crash the app.

Today the presenter touches two collaborators in ways that no longer match them. For check-in it calls checkInWithPhoto2, checkInWithCode2, checkInSimple2, dispatchSmsCode2 and uploadBackPaymentPhoto. The provider now offers these under canonical names: the same names without the suffix, and uploadBackpaymentPhoto with a lower-case "p". The arguments and the Completable chains built on them stay as they are. Each call still goes through observeOn(AndroidSchedulers.mainThread()) and a dialog dismissed in doFinally, or the delayed progress transformer for the SMS path. So for those call sites this is a rename only, and I keep each argument list exactly as it is.

The order-list repository is the more interesting part. The presenter used fire-and-forget calls in three places. After accepting an order, it calls invalidate() followed by update(OrderListItemsMode.MIXED, OrdersUpdateContext.AUTO_BY_UI). Before opening the active page, openActiveOrders calls invalidate(). It also calls invalidate() when arrival fails with COURIER_ALREADY_SET_POINT_ARRIVAL or POINT_MUST_NOT_BE_FINISHED. The repository now models these as reactive operations: refreshActiveAndAvailableLists() returns a Completable, and getAvailableItems(mode, context) returns a Single. Nothing happens until they are subscribed, so each call site has to subscribe explicitly.

I subscribe with onErrorComplete() in front of a bare subscribe(). None of these call sites has a meaningful way to report a background refresh failure. For example, the arrival error branch already shows its own message dialog. A bare subscribe() without an error consumer would send any network error to the global RxJava error handler as an OnErrorNotImplementedException, which probably crashes the app. For getAvailableItems I add ignoreElement() first, because the presenter does not use the returned items; it only wants the side effect of fetching them with the MIXED mode and AUTO_BY_UI context it passed before.

There are two alternatives I am weighing. One is to keep invalidate() and update() as compatibility shims in the repository. That would leave two ways to do the same thing, and AbandonOrderView is already moving from reload() to the same refresh call, so I would rather have a single shape everywhere. The other is to concatenate the refresh and the fetch into one chain on the accept path. Previously invalidate() ran before update() in sequence. With two independent subscriptions, their ordering depends on how the repository schedules work. Whether that matters, and on which scheduler these subscriptions run, still needs a look in the repository. If running them concurrently turns out to be a problem, chaining them with andThen is the fix.

Edge cases. The returned Disposables are dropped, so a refresh can outlive the screen. That matches the old fire-and-forget semantics and is acceptable for a cache refresh, but the refresh must not touch UI. In openActiveOrders, the refresh is only started before OrdersActivity.open; the page opens without waiting for it, which matches the intent in the comment above it. The courier lookup after the accept-path refresh does not depend on the refresh, so it is unaffected.

Beyond this presenter, AbandonOrderView's onAbandonConfirmed switches from reload() to the same refresh-and-swallow call. Any other callers of the removed repository or provider methods need the same treatment for the build to pass. Tests should check several things. Each check-in path should call the renamed provider method with unchanged arguments. The accept path should subscribe to both the refresh and getAvailableItems with MIXED and AUTO_BY_UI. The active-orders and arrival-error paths should each subscribe to the refresh. An erroring refresh Completable or Single should not reach the global error handler.